The sound setting in the main menu keeps its state in a field named as if true meant "sound on", but the value stored under the preference key means "sound off". The onCreate parameter is also named unusually. Misleading names like these invite inverted-logic bugs. The names should say what the values mean and follow the usual Android conventions, with the behaviour left exactly as it is.

In MainActivity the field `soundOn` defaults to false and is written under `soundPrefKey`. The comment on that key says it stores true for no-sound mode, and the comment at first launch says the default false means sound on. The toggle handler copies `theToggle.isChecked()` into `soundOn` and saves it, so a checked toggle really means sound off. Anyone reading `soundOn` in a condition would get the logic backwards. The real fix is to name the field `soundOff`. I don't want to flip the meaning to fit the old name, because that would change what is stored under an existing key, and users' saved choices would come back inverted. Renaming keeps the stored values and the behaviour the same. I'm also renaming the `onCreate` parameter from `onOSBundle` to the conventional `savedInstanceState`, which changes nothing at runtime.

The same problems show up in the other activities. GameActivity has its own local `soundOn` in its toggle handler, and several activities use the odd bundle name, so I'm fixing those together with a few misspellings like `screenWith` and `heigth`. Anything else that reads MainActivity's field by name probably needs a look. There is no behaviour to test here. A quick check that toggling the sound and restarting keeps the same state is enough to confirm the preference semantics didn't change.